When saving the screenshot fails with a FileNotFoundException or an IOException, the share flow still goes ahead. It shares a file that is missing or incomplete. A failed write should stop the share instead of sending the user a broken attachment.

Right now exportExternalUsable catches FileNotFoundException and IOException, prints the stack trace and falls through to return path. The caller in run only checks for null, which is meant to signal that storage isn't mounted. So a failed write looks just like a success, and run builds an ACTION_SEND intent around a File that probably doesn't exist or is only partly written. The simplest fix that keeps the existing contract is to return null from both catch blocks. The caller's null check then covers this case too, and no new signalling is needed.

One difference remains. The unmounted case has already shown a toast, but a write failure would fail silently. Whether to add user feedback there still needs a look. I'm updating the method's javadoc and the comment in run so both describe the wider meaning of null. A test should check that a write failure produces null and that no share intent is started.